In the tender details screen, when the voucher option is disabled, the evronix checkbox ends up one position early in the checkbox list. It then gets matched to the wrong entry in the tender's payment-type flags, so it shows and saves the wrong setting. Separately, loading no tender when none is currently selected fails instead of simply clearing the view. Both should behave correctly.

The checkbox list is built in a fixed order that paymentTypeFlags relies on. Positions 0 to 5 are open drawer, credit, no cash, change calc, increase drawer and food stamp, followed by voucher and evronix only when they are enabled. With voucher off, evronix currently lands at position 6, which is the flag slot that belongs to voucher, so reads and writes for evronix go through the wrong index. I don't want to rework the flag mapping or its other users. Instead, when Customization.voucherEnabled is false, I add a plain CheckBox that is never shown, so evronix stays at position 7. The placeholder needs no listener. I still need to check whether anything that walks checkBoxList expects every entry to be visible or attached to the layout. I also need to update the ordering comment.

In loadTenderItem, refreshTenderChanges runs before the null check and assumes a current tender exists. I guard that call on tender being non-null. Tests should check that evronix maps to flag index 7 with voucher disabled, and that loadTenderItem works when no tender is current.